The "me" section code refers to user fragments such as PersonalInformationFragment and FeedBackFragment by importing them directly. That ties it at compile time to the user package. The code should still open these screens, but without depending on that package.

MeAllAssist now imports PersonalInformationFragment only to call getName() on it. It passes that name as the "fragment_path" extra when it starts CommonActivity with request code 1. CommonActivity probably builds the fragment from that string, so the only thing the caller needs is the fully qualified name, not the class. MeRedirectUtil does the same thing with FeedBackFragment in case 9. I'll replace both class references with string literals and drop the imports. That is the smallest way to break the compile-time dependency, and the launch path stays as it is.

The cost is that a typo or a later rename of a fragment will no longer fail at compile time. It will only show up at runtime, when the name is resolved. Because of that, each literal has to match the real package exactly. A test should check that each string loads through Class.forName as a Fragment subclass. Other files still need a look for the same kind of direct import.